In `WeRetrofitUtils.getDefault`, the local OkHttp builder is named `heepClientBuilder`, which is a misspelling of "http". The same kind of typo appears elsewhere in the project: a `notifactionId` in the push receiver and an `attts` parameter in the toolbar constructor. These names make the code harder to read and search. They should be spelled correctly, and nothing should change in behaviour.

Right now `getDefault` creates an `OkHttpClient.Builder` called `heepClientBuilder`. When `debug` is true it adds a BODY-level logging interceptor. It then turns on retry on connection failure and sets connect, write and read timeouts of 5, 20 and 10 seconds. The built client goes to a fresh `Retrofit.Builder` along with the RxJava2 call adapter and the Gson converter. The only problem is the variable name. "heep" reads like noise, and anyone grepping for "httpClient" won't find it.

I'm renaming it to `httpClientBuilder` wherever it is used in the method: the declaration, the interceptor call inside the debug branch, the retry and three timeout calls, and the `builder.client(...)` call. The variable is a method local, so nothing outside the method can refer to it, and the rename can't break callers. I'll fix the matching typos in the same pass, since it's the same kind of cleanup. That means `notifactionId` becomes `notificationId` in the receiver's notification-received branch, and `attts` becomes `attrs` in the `TitleToolbar` constructor, which includes its `obtainStyledAttributes` call. No test is needed for the behaviour. A clean compile is the real check, because any occurrence I miss will fail to resolve.